The grade and subject picker callbacks in the manual fragment rely on implicit receiver names such as `id` and `des`. Inside a Fragment, `id` is easy to misread as the fragment's own id. The selected item should be referred to explicitly so the grade and subject selection logic is unambiguous.

Right now the `GradeDialog` and `SubjectDialog` callbacks read bare `id`, `des` and `parentIndex`. These come from the lambda's receiver, the picked item. In a Fragment, `id` also names the fragment's view id. A reader can mistake one for the other, and a later signature change could silently bind `id` to the wrong thing. I'm changing the dialogs (in their own files) to hand the picked item to the callback as a parameter, not as a receiver. Each use here then becomes `it.id`, `it.des` or `it.parentIndex`.

The rest of the logic stays as it is. The grade branch still only runs when `it.id` differs from `model.gradeId`. `educationId` still falls back to an empty string when `userGrade` is null. The code still clears `chapter` and updates the grade fields. The subject branch still calls `model.getPaperName()`. Any other caller of these dialogs probably needs the same update and still needs a look. A test should check two things: picking a different grade updates `gradeId`, `gradeName` and `educationId`, and picking the current grade or subject changes nothing.